Tests that run after one another share app-wide state. The pushed market cap and prices are held in app-wide LiveData, so they keep whatever a previous test's backend answered. A list that starts observing them gets that stale value at once, before its own backend answers. Each test should begin with these pushed values unset, as in a fresh process, so results don't depend on test order.

The per-test reset already deals with several kinds of state. It lets an in-flight backend call finish and drops its answer. It sets AppPreferences.aiPrefs to null, marks CurrencyHelper as not loaded, and clears the favorites list. It does not touch LiveDataHolder.marketCapLiveData or pricesLiveData. LiveData replays its last value to every new active observer, so a screen in a later test receives the previous test's market cap or prices first. Setting the value to null would not help: null is still a value, and it still bumps the version and gets delivered. What I need is LiveData's untouched state, where nothing is delivered at all. The public API has no way to get there, so I'll use reflection on the LiveData class. I'll set mData to the NOT_SET sentinel and mVersion to START_VERSION. Both come from the class's own static fields, so I don't hardcode them. This relies on those private field names existing in the androidx version in use.

The currency-button test needs to change with this. It waited on home.marketCap being nonzero, but whichever answer comes first satisfies that. It should instead wait until the figure, the totals' callback (which sets home.volume) and marketCapLiveData all have values. That way no late answer rewrites the label after the BTC tap.